In the comment list, a deleted comment can show a date that belongs to some other comment. This happens because rows are recycled and the deleted-comment branch never resets the date. A deleted comment should show no date at all, so that it never displays another comment's timestamp.

In CommentListAdapter the bind logic first resets tvComment's color to black, so a recycled row does not inherit the grey of a deleted row. Then, when data.delete is true, it sets the placeholder text "该评论已被删除" and the grey color_A8A8A8. The comment there says no date is set for deleted rows. Because the view holder is reused, tvDate keeps whatever text the previous binding wrote. A deleted comment can therefore show a stale timestamp. I want to fix this in the deleted branch itself by clearing tvDate's text to an empty string, and update the comment to say the date is cleared.

I prefer clearing the text over hiding the view. Hiding would need a matching visibility reset in the non-deleted path, and I would have to check the row layout for that. An empty text keeps the layout stable. I still need to confirm that the non-deleted path always sets tvDate, probably elsewhere in this branch, so that a row going back to a normal comment gets its date again. A test should bind a normal comment, rebind the same holder with a deleted one, and assert that tvDate is empty.